Comments across the factory classes refer to "Preconditions.e", but the call they describe is Preconditions.checkNotNullFromProvides. Readers following these comments look for a method that the code never calls. The comments should name the helper that is actually used, so the documentation matches the code.

In this factory, the static provider calls instance.provideInfosRepository with the data source factory, cache manager, error reporter, application name, analytics tracker and clock. It then returns the result wrapped in Preconditions.checkNotNullFromProvides. The comment above the return, though, says "Preconditions.e" wraps the result. The meaning is unclear, and the name does not match the call on the very next line. Many other factories have the same mismatch, in both javadoc and inline comments: Gson, key id, user interactor, the step views and others.

The fix is only in the comments. I swap the name for checkNotNullFromProvides and keep the rest of each sentence as it is, including the point that the factory passes the value on unchanged and that the null-return rule belongs to the helper and the module. No code behaviour changes, so no test is needed. A quick search for any remaining "Preconditions.e" mentions across the project is enough to confirm everything is consistent.